The explanatory comments in the dashboard screen, and in several start screens, refer to things by names that do not exist in the code: "O", "J", "interstitialOn", "gifUrl", "imageUrl" and "handleBackPress". A reader cannot tell which field or flag a comment means without working it out from the code below it. I want every comment to use the real identifiers it describes, such as the config list, the Qureka flag, and the specific config fields. The described behaviour should stay the same, and no runtime behaviour should change.

In the dashboard activity the code reads the remote config through `ADS_SplashActivity.adConfigList` and the Qureka master switch through `ADS_SplashActivity.qurekaEnabled`. The comments above those blocks still call them "O" and "J". The interstitial comment refers to "interstitialOn", but the condition actually tests `dashboardInterAds`. The GIF comment refers to "gifUrl", while the check is on `qurekaGifs.isEmpty()` and the URI comes from `a_2.getQurekaGifUrl()`. The icon comment refers to "imageUrl", but Glide loads `icFb`. The Qureka row comment says the row "follows qurekaLayoutOn", but the field tested is `dashboardQurekaBtnOnOff`. The logic itself is fine. The comments just point at names nobody can search for.

The fix is to rewrite the names in these comments and nothing else. I could delete the comments, but they carry useful facts that are not obvious from a quick read. One is that a missing `my_boolean_key` extra counts as false, because `getBooleanExtra` is only called after a `hasExtra` check. Another is that the launcher icon stays in place as the placeholder if `icFb` fails to load. A third is that the Qureka row is re-evaluated on every resume. Keeping those facts and fixing the vocabulary is more useful than removing them. I also rewrap the vpnDialogType comment so its lines break at a consistent width, with the same wording.

While renaming, I re-check each sentence against the code it sits on. The vpnDialogType comment matches the `equalsIgnoreCase("single")` branch, which hides `no` and shows `img_cancle`. The "null or empty" wording matches the `adConfigList != null && size() > 0` guard. The Qureka row sentence says the row is hidden when `qurekaEnabled` is false and follows the button flag when it is true. That second part matches the nested checks I can see. The else branches that set GONE still deserve a quick look before I trust the "hidden" part. If they do not hide the row, the comment should say what actually happens rather than what I expect.

The same stale names appear in sibling screens, so they need the same treatment for consistency. The FB video dashboard uses "interstitialOn" and "O". StartActivity6, StartActivity7 and StartActivity8 use "O", "J", "gifUrl", and "handleBackPress" where the back-press comments mean `showBackPressAd`. Other files probably carry the same wording. A search for these old tokens across the project should come back empty in comments when I am done, and anything it finds should be fixed the same way.

Since only comments change, there is no new behaviour for a test to pin down. The meaningful check is that the project still compiles and that no code token changed, only comment text. If tests exist for these screens, they should pass unchanged. The search for the old names confirms that the renaming is complete.